Several things in the sticker, save and share flows behave wrongly or are not checked. In the collage screen every sticker button reports "Sticker 1 Button Pressed" to analytics, so usage data cannot tell the stickers apart. Saving an image does not fail cleanly when the bitmap cannot be written, and the stream is not reliably closed. Tests should confirm that the correct per-button event is logged, that the progress dialog is dismissed after saving, and that the shared image is sent as JPEG.

Right now the click handler in CollageActivity calls TrackEvent with the same "Sticker 1 Button Pressed" string for img_em_2 through img_em_10 and on through img_em_19. Analytics therefore only ever sees sticker 1. Each branch should report its own number. The save path opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and closes the stream by hand. If compress fails, the file is left half-written, and if anything throws, the stream leaks. I'll move the stream into try-with-resources and throw an IOException when compress returns false, so the existing error handling takes over instead of reporting success.

In StickersTextSaveShareTest I want to pin these down. After clicking control_3, a FirebaseAnalytics log entry should contain "Sticker 3 Button Pressed" for the collage and "Emoji Button 3 Pressed" for the editor. I'll read it through ShadowLog, which probably means the analytics stub logs under that tag; I still need to confirm that. Sticker 3 is a good choice because the bug would have logged 1. For saving, a dialog that is not showing could just be hidden, so I'll also assert through its shadow that it has been dismissed. For sharing, the inner ACTION_SEND intent should carry the type "image/jpeg", matching what the compress call writes.